The privacy settings screen has fallen out of step with the shared pieces it is built from. The toolbar component, the privacy view model and the font helper have all been reshaped during the module reorganisation. As a result, this activity no longer builds against them. The screen should compile again and behave exactly as it does now. The back or close control still logs its analytics event and closes the screen, the switch still updates state and enables Done, and the result intent carries the same extras in the same formats. Until then, the app cannot ship.

The activity is a Compose screen. It puts a PrivacyToolbar above a list of privacy options, with a switch row when isSetting is true. On Done it returns an Intent with the screen type, the privacy setting number as a String under INTENT_DATA1, and the switch state as an Int 1 or 0 under INTENT_DATA2. Every call it makes into shared code uses names that, after the reorganisation, probably no longer exist in that form. It passes isLeftIconAvail, onCloseClick and onForwardClick to the toolbar. It reads model.privacySettingNumber and settingCheckedState as properties. It calls AppFontFamilyUtil.getOpenSansFamily() in five text styles.

The cause is not in this file. The shared components changed their public shape, and this caller was not updated. The toolbar now names its flag isBackIconVisible and its callbacks onBackClick and onCreateClick. The view model exposes the setting number through getPrivacySettingNumber() and the switch state as SettingCheckedState. The capitalised name is unusual, and why it was chosen is unclear, but it is what the model offers. The font helper now exposes openSansFamily as a property. Other files in the same sweep are moving imports too, for example PullRefreshLayout now comes from the resources package. So this is probably one piece of a broader rename and relocation, not a local bug.

One alternative is to add compatibility aliases in the shared toolbar, view model and font util so that old callers keep working. I don't want that. It would leave two names for the same thing in modules that other screens depend on, and the old names would probably never be removed. Updating the caller keeps the shared API single and honest. The edit here is purely mechanical. I rename the arguments, switch property reads to the method or new property, and change nothing about control flow.

The behaviour to preserve is specific. The back lambda still tries to log createPrivacyCrossButton through ExResUtils.logFirebaseCustomEvent, swallows any exception, and then calls finish(). The onCreateClick lambda stays empty, as the forward one was, because this screen has no create action. The null-title fallback to an empty string stays. DATA1 must still be the string form of the number, so a setting of 2 goes out as "2", because that is the form onCreate parses on the way in. DATA2 must remain an Int read through getIntExtra. The switch's onCheckedChange still writes the new value into the model state and sets doneButtonEnableState to true before sending analytics off the main thread.

Other callers of PrivacyToolbar, of the font helper and of the same view model fields probably need the same renames. I should search the project for isLeftIconAvail, onCloseClick, onForwardClick, getOpenSansFamily and settingCheckedState rather than assume this is the only screen. I also need to check that the log line using getPrivacySettingNumber() matches the value actually sent in the extra, so the two cannot drift.

A test should first confirm that the module builds. Beyond that, it should pin down the result intent. After toggling the switch on and pressing Done, INTENT_DATA2 should be 1, and INTENT_DATA1 should equal the model's setting number as a string. Toggling the switch should enable the Done button. Pressing the toolbar's back control should finish the activity, even if analytics logging throws.